The schedule screen's controller still depends on a set of helpers with unclear names. It calls one-letter methods on dates and day counts, a separate colour helper, fragment accessors for a content view and a header view, and a custom snap helper and scroll listener. The code is hard to read and no longer fits how the day strip and fragments work now. I want the controller to use the standard Joda-Time and AndroidX calls and the project's current day-strip types. Behaviour must stay the same: day selection, the header colour for today, the slide direction, and scroll positions.

The controller builds the day strip, the medicine list and the header name view, then reacts to day selection. Today it gets its views through `getContentView()` and `getHeaderView()` on the fragment. It colours text through `ColorResources.getColor`, snaps with a `DaySnapHelper` using `attach`, and does date arithmetic through methods named `c_3()`, `b()` and `a_5()`. Their names are unclear. From how they are used, though, their meaning is plain: `c_3()` reduces a `DateTime` to the start of its day, `b()` reads the day count out of `Days.daysBetween`, and `a_5()` gives epoch millis for the slide-direction comparison. I'm replacing them with `withTimeAtStartOfDay()`, `getDays()` and `getMillis()`, so each comparison reads for what it is.

The day strip's adapter, `DateProvider`, now takes a `DateBinder<DateTime>` in `setSelectionListener`. So the method reference to `onDaySelected` has to be cast to that type, not to the old `SelectionListener`. The adapter computes each cell as `DateLimits.minDate.plusDays(position)`. For that reason the controller's `today` field must also come from `DateLimits.minDate`, not `ScheduleDates.startDate`. Otherwise `scrollToDate` would count positions from a different origin than the adapter uses to lay out cells. The rule the comment spells out, days from the start minus 3, so 10 days after the start gives position 7, only holds if both sides share that origin. I still need to confirm that the two start dates agree, or that nothing else relies on the old one.

For snapping, the standard `LinearSnapHelper` with `attachToRecyclerView` does what the strip needs: it centres the nearest day after a fling. That is simpler than keeping a custom helper whose only call here was `attach`. Colours go through `ContextCompat.getColor`, matching how the calendar adapters in this same change switch to `ContextCompat`. The scroll listener becomes `DayViewHolder2`, still built from the activity. The name is odd, so I should check what it actually listens for before relying on it.

The views now come from `scheduleFragment.getView()`. That returns null until the fragment's view exists, so the controller must only be constructed after the view is created; I need to check the call site. The header's `namePills` view is looked up on the activity, not the fragment header. That only works if the view lives in the activity's hierarchy at construction time, which probably holds but needs a look at the layout.

The behaviour of `onDaySelected` must not drift. It refreshes the list through `listUpdater`. It sets the name text to opaque white (-1) when the day difference from now is zero, and to `toolbar_circle_text_color` otherwise. It returns early, with no slide and no change to `selectedDate`, when the new day equals the selected one. It cancels any running slide and resets the translation before starting a new one. It starts the list at `+width` when the new date is later and at `-width` when it is earlier or equal in millis. All of these conditions stay the same; only the accessor names change.

A test should pin down the following. Selecting the current day sets the white colour, and any other day sets the resource colour. Reselecting the same day leaves `selectedDate` alone and applies no translation. Selecting a later day sets the translation to the list width, and selecting an earlier day sets its negative. `scrollToDate` for a date ten days after `DateLimits.minDate` scrolls to position 7. That last check also confirms that the controller and the adapter agree on where position zero is.